The payment dialog, which offers a Razorpay online checkout or pay-at-outlet, no longer builds against the current shared utilities. The encryption helper it imports is not at the location or name it expects. The number-formatting helper is now reached through its singleton instance rather than through static-style calls. Other screens are being moved to the same helper already. The dialog should build again and behave exactly as before: the same encrypted order request, the same Razorpay checkout arguments, and the same amount and transaction ID captions. Until then, payments cannot ship.

The dialog uses CryptoUtil, imported from security, in two ways. It encrypts the amount, currency "INR" and transaction ID when it builds a CreateOrderRequest. It decrypts pgOrderId and razorPayKey from the order response before starting checkout. It also calls NumberConverter.doubleToString, formatTwoDecimals and parseDouble as if they were static members. Both assumptions are now wrong. The crypto helper is probably provided by app.crypto.CryptoHelper. NumberConverter's members are probably exposed only through an INSTANCE field, so plain qualified calls no longer resolve.

For the crypto side, I import CryptoHelper under the alias CryptoUtil instead of renaming every encrypt and decrypt call. That keeps the call sites untouched and matches what another file in this set already does with the identical aliased import. Renaming throughout would be cleaner long term, but it spreads the change across many lines for no behavioural gain. It also makes this file diverge from the others. I still need to confirm that CryptoHelper's encrypt and decrypt take and return strings with the same semantics, since the alias hides any mismatch until runtime.

For NumberConverter, I route every call through NumberConverter.INSTANCE. That covers both createOrder paths, the checkout amount argument, and the two caption branches. The storeData branch formats store.paidAmount. The fallback branch parses the raw paidAmount string and then formats it. One edge case is view.storeData?.paidAmount, which can be null. doubleToString on INSTANCE must still accept a nullable value, and I need to check its signature. The parse-then-format path must still produce the same text for malformed or empty input as it does today. Unrelated edits elsewhere, such as the Dagger factories and HomeViewModel's toMutableList conversions, are part of the same build fix, but they do not touch this dialog.

A test should pin down three things. First, createOrder receives a CreateOrderRequest whose amount, currency and transaction fields are the helper's encryption of doubleToString(paidAmount), "INR" and the transaction ID, with 0 as the third argument. Second, the checkout call gets the decrypted order ID and key plus the amount string. Third, titleThird reads the amount label, a space and the two-decimal value in both the storeData branch and the fallback branch.